HomeFragment carries several comments that read like review notes rather than documentation: a note on getCategory about appending twice, one on the shared menu beans, one on onError leaving the screen blank, one on the isShown toggle, and one on unbinding in onDestroyView. They clutter the code and can go stale. Strip them, with no change to behaviour, so the fragment reads cleanly.

The notes sit on getCategory's Javadoc, on the mMenuAdapter.addData(mMenus) call, in the onError callback, beside the llUnfold visibility toggle in onViewClicked, and before unbinder.unbind() in onDestroyView. Each one describes a side effect or a gap in handling rather than the method's purpose: lists appended and never cleared, the same bean objects shared with the adapter, a failure that only shows a toast, isShown being false when an ancestor is hidden, and view fields going null after unbind. Written as free prose in the source, they will drift out of date as soon as someone touches that code. I am removing all five and leaving every statement unchanged. The offline comment inside getCategory stays, because it explains why the empty view and reload link appear instead of a server call.

I am deliberately not changing behaviour here. Whether getCategory should clear mMenus before re-adding, whether onError should show the empty view, and whether late callbacks after onDestroyView need guarding are real questions. They deserve their own focused changes with tests, rather than being folded into a comment cleanup. Because nothing executable changes, no new test is needed. It is enough to confirm the file compiles and that existing tests, if any, still pass.